In TaskCenterTest, activities and dialogs opened by one test outlive it. MainActivity instances built by openTab are never paused, stopped or destroyed. Dialogs stay showing, along with their timers and animations. Screens stay subscribed to events, so later tests in the same class can see stray callbacks. Each test should close everything it opened once it finishes, so tests stay independent.

Today openTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so the controller is lost. Nothing ever drives the lifecycle past resumed. Whatever the screen registered stays alive after the test ends: probably event-bus subscriptions, countdowns in reward dialogs and animations. Shown dialogs are also never dismissed, so ShadowDialog.getLatestDialog and pending main-looper tasks can leak into the next test. The sibling earn-games test I'm adding has the same shape, so I want the same teardown in both.

The fix is to record each ActivityController as openTab builds it, using also { started += it } before setup. Then an @After method dismisses every dialog in ShadowDialog.getShownDialogs() and walks the controllers in reverse, calling pause().stop().destroy(). Reverse order tears down the most recently opened screen first. I wrap each teardown in runCatching because a test may already have finished the activity, and a failing destroy should not hide the test's real result. A final idle of the main looper lets posted cleanup run before the next test. I dismiss dialogs before destroying activities so no dialog outlives its window. A check would be that each test still passes alone and in sequence, with no dialogs carried over.